Null checks on parameters and expression values in the player screen go through a helper on se.h_2 with terse one-letter method names, f and e. A reader cannot tell from the call which check is meant. The string-first argument order also differs from the usual Kotlin runtime convention. I want these checks expressed with the standard Kotlin runtime null-check calls, using the same names and messages. Behaviour must not change. This matters because the same pattern runs across the player, browser, search and config code, and it should read the same everywhere.

In the player activity, bindViews guards lifecycleOwner with se.h_2.f("lifecycleOwner", …). showAdThen guards action and the ad id the same way. The result of q() is checked with se.h_2.e("supportFragmentManager", …). The anonymous callback inside showAdThen checks its String second argument with f("<anonymous parameter 1>", …). Going by their message strings, f acts as the parameter check and e as the expression-value check. Both take the name first and the value second, the reverse of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The opaque names are what hide the intent.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. I flip the argument order to value first and keep every message string exactly as it is, so any exception text stays the same. I choose the standard runtime functions over a local wrapper with better names because the project already depends on the Kotlin runtime. Several other classes, including PlaylistClickListener, PageActionClickListener, BookmarkClickHandler, LabelVisibilityObserver and the config tasks, are converted the same way. Where se.h_2.l is used for an uninitialized binding, it becomes throwUninitializedPropertyAccessException. Where a file ends up with no use for se.h_2, its import goes.

I need to keep each f mapped to the parameter check and each e to the expression check, and never swap a message onto the wrong value. The anonymous callback casts obj2 to String before the check, and that stays as it is. The early-return path for a null ad location in showAdThen, the loading dialog and the isFinishing/isDestroyed guard all stay untouched. The wider se.h_2 helper is probably still used in files I haven't converted yet, so I leave it in place for now.

A test should pin down that passing null for action in showAdThen, or for lifecycleOwner in bindViews, still throws a NullPointerException-type error naming the same parameter. It should also check that the normal paths still work as before. When there is no ad location, the action runs at once and no dialog is shown.